The chart time-labeling code calls the Joda-Time date API through short, unclear method names such as N, P, J, K, O and a. It is hard to tell what each rounding case in getRoundedTime does, for example whether "1m" snaps to the start of a week or of a month. The same problem affects label formatting and the first and last time lookups. I want these calls written with the readable Joda-Time method names, and the rounding and labels should behave as before. That way the interval logic can be reviewed, trusted and extended.

Today getRoundedTime(String, long) picks a rounding for each interval key, and getRoundedTime(long, int) floors a timestamp to a multiple of some minutes. Both do this through chains of opaque calls on DateTime. The label builder also reads the first and last time of the DataPointList through a(), builds its formatter with DateTimeFormat.b, and prints labels with f. Nobody reading this can tell from the names what "O(1).J(1).P()" means, so checking whether "3y" really rounds to January 1st is guesswork. The behavior isn't known to be wrong. The need is to make the code legible without changing what it computes.

I'll map each call to the Joda-Time method with that meaning. The hour-level case for "1d" becomes withMinuteOfHour(0). Day starts become withTimeAtStartOfDay(), week starts become withDayOfWeek(1), month starts become withDayOfMonth(1), and year starts become withMonthOfYear(1) chained before the day. Millis come from getMillis(). The formatter uses forPattern and print. The minute-bucket helper becomes withMinuteOfHour(getMinuteOfHour() / minutes * minutes) followed by minuteOfHour().roundFloorCopy(). I'm using the named API rather than writing my own millisecond arithmetic. Manual math would lose Joda's time-zone and DST handling, and withTimeAtStartOfDay in particular copes with days that don't begin at midnight.

There are edge cases I need to watch. withMinuteOfHour(0) on its own leaves seconds and millis in place, so the "1d" case zeroes only the minute. The minute-bucket helper, by contrast, floors away the seconds through roundFloorCopy. I'm keeping each case's semantics as they are rather than making them consistent in passing. The "1m" case rounds to the week's first day, while "3m", "6m" and "1y" round to the first of the month. That is what the existing chains appear to encode, and I'm preserving it.

The same cleanup has to happen elsewhere. In DataPointList.getYearsBetween, the calls become Years.yearsBetween on toLocalDate() values, followed by getYears(). In Chart.isDaytime, the calls become getDayOfYear() and getHourOfDay(), and its Javadoc, which currently names q() and r(), needs the same update. Tests should fix a time zone and assert the exact millis getRoundedTime returns for each interval key. They should also cover the minute buckets, including values just under a bucket boundary and with non-zero seconds, and check a known formatted label string.